The binding classes are full of redundant casts of Object array elements to Object, for example where a `component` or a variable value is read from an argument array. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour exactly as before, so the code reads more cleanly and the warning noise drops.

In this binding class, the dispatch cases read `component` straight out of the `objects` array and cast it to `Object` first. That is in the bind case, which also takes a View root, and in the two inflate cases, one with root and attachToRoot and one that passes null and false. The array elements are already typed `Object`, so the cast never changes the static type and never adds a runtime check. Dropping it cannot change what `PC.bind` or `PC.inflateInternal` receive.

I keep the other casts in these cases, to `View`, `LayoutInflater`, `ViewGroup`, `boolean` and the binding type. They narrow or unbox, so they matter. The same redundant pattern shows up in many sibling bindings: in setVariable and onFieldChange dispatch and in inflateInternal calls, sometimes written as a fully qualified `java.lang.Object` cast. I clean those up in the same pass. There is no behaviour to test here. Compiling without new warnings and running the existing binding tests unchanged is enough to confirm nothing moved.